When a download belongs to a cache file other than the current one, but the current map tracks the same URI too, the service records it in both places. The listener can then get DOWNLOADED twice and the autoplay intent can fire twice for one song. A finished download should be recorded in both cache files yet reported only once, with one DOWNLOADED event and at most one play. The tests need to catch duplicate reports, not just check that a report happened.

In `AudioCacheServiceTest`, the helper `played` uses `anyMatch` on the intents that `Host.runAll` returns. It only proves that some ACTION_PLAY intent ran, so a second play passes unnoticed. The event checks use `events.contains("DOWNLOADED")`, which has the same blind spot. The service is changing so that a download the updater records in another cache file is reported by the updater's SAVED alone. The service's own completion path then skips autoplay and `broadcastDownloaded` when the download is not current and a current file is set. The tests have to be able to see whether that double report is gone.

I am turning the helper into `plays`, which counts the ACTION_PLAY intents. Every existing play check becomes an exact `assertEquals(1, …)`, so a plain download and an other-file download must each play exactly once. In the other-file test I add a second case. I queue a new URI with autoplay while "other" is current, switch the current file to "cache", and mark the URI QUEUED so the current map tracks it too. Then I clear the events and run everything.

The test should pin down that `Collections.frequency(events, "DOWNLOADED")` is exactly 1 and that exactly one play happened. It should also check that the URI is cached both in the "other" file read from disk and in the live map. That proves it was still recorded in both places even though it was reported once. Clearing `events` before the run keeps the first case's DOWNLOADED out of the count.